With simple reversal enabled, a Renko bar that is exactly one brick tall sometimes fails to flip in place on a reversal. Instead it is completed and a new bar starts. This happens because the height comparison uses raw floating-point subtraction. Reversals should behave the same no matter what rounding noise the prices carry.

In both the down-reversal and up-reversal branches, RenkoBuilder decides whether to flip the bar in place or to complete it. It does this by checking whether bar.getAuxHigh() - bar.getAuxLow() equals brickSize, using exact double inequality. The aux high and low are built up from prices and brick steps. Their difference can therefore come out as something like 0.30000000000000004 instead of 0.3. The check then says the bar is not one brick tall, and the code takes the "complete and start new" path when it should flip.

My fix is to round both sides with inst.round before comparing, in both branches, so they stay symmetric. Rounding to the instrument's tick precision reflects what "one brick" means for that instrument. I prefer it over an arbitrary epsilon, which would need tuning per instrument. Bars that really are taller than one brick still differ after rounding, so they keep completing.

A test should use a fractional brick size whose doubles don't subtract exactly. It should check that a one-brick bar flips in both directions under simple reversal, and that a bar taller than one brick still completes.